The chat room's click handlers still use older names for the chat activity and its view model. They use the role's raw `id`, the public `permissionLauncher` field and `getProductUrl()`. Those have been renamed or replaced, so the share-product button no longer builds. The button should work as before against the updated APIs, and its analytics event and share payload should stay meaningful.

Right now `ShareProductClickListener.onClick` hides the overlay. It then tracks "chatroom:shareproduct-" joined with `getChatRole().id`. Last, it launches `chatActivity.permissionLauncher` with a pair made of the chat role and `getViewModel().getProductUrl()`. The activity and view model have changed shape. The launcher is reached through `getPermissionLauncher()`, the URL accessor is `getShopUrl()`, and the role offers `getTrackingValue()` for analytics suffixes. Sibling listeners move the same way: copy-text uses `getShopUrl()`, and block/unblock call `blockShop`.

I use the accessors the rest of the code now uses and don't keep a local shim, so every caller stays on one API. The role and URL should still be read at click time, not captured at construction. One thing needs a look: `getTrackingValue()` may return something other than the old `id`, which would change the event name that dashboards match on. A test should check the tracked event string and that the launcher receives the current role and shop URL.